The push-message sync thread no longer lines up with the renamed members it relies on. The message content provider now exposes its base URI under a different name, and AppPreferences has renamed its preferences field and its lazy-init method. As a result the sync code doesn't compile against them. It needs to use the current names so that message inserts, deletions and the saved push key keep working.

PushMessageSyncThread does three things with outside members. It bulk-inserts each package's messages into a URI built by appending the package name to MessageContentProvider.CONTENT_URI. It deletes stale message ids against the base MessageContentProvider.CONTENT_URI, without the package name appended. It stores the latest key as "pushMessageKey" through AppPreferences.sharedPreferences, calling loadSharedPreferences() first when that field is null. Other code in the project, such as LoginHandler, now uses AppPreferences.preferences and initPreferences(). The provider's URI member is now messageUri. The old names here therefore no longer match.

The fix is a straight rename at each call site. It keeps the same null-check-then-init pattern, the same "pushMessageKey" key, the same commit() and the same per-package appended path, so behaviour stays as it is. I won't add a helper or change how preferences are initialised, because the rest of the codebase uses this same inline pattern. Two things still need a look: whether any other file references CONTENT_URI or sharedPreferences, and whether messageUri is the same base URI the old constant held. If it isn't, inserts and deletes would land on a different path. A test should check that a sync writes rows under the package-suffixed URI and persists "pushMessageKey".